When a test series attempt is under way and the device is rotated, the test screen is rebuilt, and nothing currently guarantees that the answers already given survive. A student who turns the phone mid-attempt should lose neither those answers nor their effect on the final score. After the rotation the attempt may start again from its first question, but every earlier choice must still count when the test is submitted. This behaviour needs to be confirmed and kept from regressing.

The end-to-end flow in TestSeriesJobsTest picks sections, starts TestActivity, agrees to the terms, answers two questions, moves on with next, answers one more and submits. The scoring comment expects 2 - 0.5 + 0 + 2. The activity is built once and never rebuilt, so nothing here checks what happens to answers across a configuration change. Whether the activity itself saves and restores the attempt still needs a look. If it does not, that code has to change too.

To simulate turning the screen, I need the ActivityController that Robolectric.buildActivity returns rather than only the activity from get(). With it I can call recreate() after the first two answers and continue on the new instance. The old instance stays as a separate local variable so the lambdas passed to await capture the right activity. After recreation the questions may load asynchronously, so I wait until the next button is shown before clicking anything.

The intended behaviour is that answers persist and the attempt reopens at its first question. Each answer call probably advances by one question, so the original run ended up on the fourth question after two answers and one next. Starting again from the first question, three clicks on next should reach the same place. The third answer and the submission then stay unchanged. The key check is that the final score still matches the existing comment. If the two answers given before recreation were lost, that score would differ.